Three classes carry near-identical private wrappers around the full TextComposable.text call. MathIntrinsics has text(text, color, style), ComposeLayouts has text(text, modifier, style), and ColorMath keeps its own private one that takes modifier, colour and weight. Each fixes a different subset of the long argument list, so callers reach into whichever class has the right shape, and some screens call a helper in another screen's class. I want one shared way to render a styled text with an optional modifier, colour and weight, used everywhere, so the duplicated wrappers go away and the call sites read the same.

Right now MathIntrinsics.text(String, long, TextStyle, Composer) forwards to TextComposable.text with a null modifier, the given colour and a null weight. ComposeLayouts.text(String, Modifier, TextStyle, Composer) forwards with the given modifier and a colour of 0L. ColorMath already has a private text(text, modifier, color, weight, style, composer) that passes all of those through. The other trailing arguments look the same in all three. So the two narrower helpers are special cases of the ColorMath one. The cause of the mess is only that the general helper is private, and callers found the narrower helpers first. The term dialog in ComposeLayouts even calls MathIntrinsics.text.

I'll make the ColorMath helper public and document its defaults: colour 0 means the style's colour, and weight null means the style's weight. Then I'll delete both narrower wrappers. I could keep them as thin delegates, but that still leaves three names for one thing and keeps the cross-class calls. I could also widen one of the other two instead, but ColorMath's signature already covers every variant. Call sites just spell out the parameter they had been dropping: null for the modifier where MathIntrinsics omitted it, and 0L and null for colour and weight where ComposeLayouts omitted them.

Behaviour has to stay identical, so I need to map each argument carefully. In MathIntrinsics the muted colour for the quiz explanation must still go in the colour slot, and every other call passes 0L. ComposeLayouts' ScreenTitle and header keep their padding modifiers. The dialog text in the term dialog gets a null modifier, as before. The other callers of ComposeLayouts.text must all move too, or they won't compile once the helper is gone: the empty-state singleton, the options rows with the SpacerShape weight modifier, the licences list, and the count and theme header lambdas. Inside MathIntrinsics the call from the nested node lambda passes the inner composer, not the outer one. After the move I'll search for any remaining references to the removed helpers.

This is a pure refactor, so a test should check that rendering is unchanged. The quiz dialog should show the title, the score after checking, the verdict text, and the explanation in the muted colour. The term dialog, the screen title and header padding, and the licences and progress rows should also keep their styles and modifiers. A screenshot or semantics check of the quiz dialog in both its unchecked and checked states would cover most of the changed calls.